The whiteboard open-and-share flow no longer fits the session and native-API access used elsewhere in the whiteboard package. It has no way to ask for a whiteboard share to start, and it assumes the SDK application is always present. The flow should build against the current accessors, show the same tips, and not fail when the API or application is missing.

Today checkAllowOpen casts the session value to WebWbSinkUseCase and calls getApi() on it several times. If the share is active and occupied it shows tip 11 and returns; otherwise it shows tip 7. The continue path then calls stopAllNormalShare through the same getApi() call. The rest of the package is moving to one source for the native API: WhiteboardServices.getSharedConfig now returns a nullable API from WebWhiteboardManager.api, and ExportFileObserver reads wbMgr.api. So the use case probably exposes a nullable api property, and the intent code should read that instead of calling getApi(). WhiteboardState.sdkApplication also has to be typed as nullable, because the application may probably be absent when the context slot holds something else.

I am not restructuring the checks. The tips, their order and the null-safe calls stay as they are, so an absent API still falls through to tip 7 and skips stopAllNormalShare. I also need a start-share intent as a plain WebWbIntent object. ActivityObserver has to call the launcher through WebWbIntent.WebWbLauncher. Tests should pin down tip 11 versus tip 7, and check that a null API or null application causes no crash.